The class GetLandPostions has some untidy code. A JSONObject named json is created in the parsing method and never used. The HTTP post method stores the response body in a temporary variable only to return it on the next line. I want both cleaned up so the code is easier to read and lint warnings go away. Behaviour must not change.

In the method that builds a Vector from the server response, a local json is created with new JSONObject() and then never read. The actual parsing goes through jsonRootObject, which is built from response. In the method that posts to serverUrl, EntityUtils.toString(responce.getEntity(), "UTF-8") is put into responseText, which is returned right away. Both are dead weight: one is an unused allocation, the other is a variable that does nothing. Removing them is purely cosmetic.

The unused declaration can simply be dropped, since nothing else in the method reads json. The call can be returned directly inside the same try block. That keeps the existing catch path, which logs "Coud Send Message…", handling any exception from toString exactly as before. I am leaving the misspellings in responce and the class name alone, because renaming them reaches beyond this tidy-up. There is no new behaviour to test. Any existing test should still show the same parsed Vector and the same returned response string.